The Options tab test checks two unrelated things at once: that each Options button opens its job, and the purchase row's behaviour for unpaid and paid apps, including a click into the in-app purchase screen. Purchase behaviour should be covered once, by the purchase tests, not repeated here. This test should only confirm that the Options buttons open their jobs, so its name and its failures point at one concern.

Today ButtonsOpenTheirJobsAndPurchaseShowsOnlyWhileUnpaid goes through the Options buttons, ending with Search Contacts and its loading dialog. It then asserts that Options_LinearLayout_Purchase is visible and that clicking Options_Button_Purchase starts Activity_InAppPurchase. Finally it sets Config.PaidFor_Set(Enum_PaidFor.PAID), builds a fresh TabActivity_TalkToMe, reopens Options, and asserts the row is GONE. That tail has nothing to do with the buttons' jobs. It also rebuilds the whole tab activity at the end of the test. Three of the other test files in this cleanup move the same way: each keeps one subject and points elsewhere for the rest, and AdsTest now sends its not-FREE case to PurchaseTest. So I cut the purchase part here rather than keep two copies of it.

I end the test after the Search Contacts loading-dialog check and rename it ButtonsOpenTheirJobs. The Enum_PaidFor and Activity_InAppPurchase imports become unused, so they go. Whether View, Config, Robolectric, shadowOf and assertEquals are still used elsewhere in the file needs a look before I touch those imports. Before deleting, I also need to confirm that the purchase tests probably cover all three points: the purchase row shows while unpaid, the purchase button starts Activity_InAppPurchase, and the row is hidden once paid. If any of these is missing there, I add it there first so no coverage is lost. What is left here should still fail clearly whenever one of the Options buttons stops opening its screen or dialog.